Screens that tint text and icons from theme attributes go through our own app.color.ColorResolver helper. The Material Components library already resolves theme colors from a view, so we should use the library's standard resolver and stop relying on a duplicate homegrown helper.

SaleFragment.updateTotalColor picks ThemeAttrs.activeTextColor when viewModel.isStarted() is true and ThemeAttrs.inactiveTextColor otherwise. It resolves the chosen attribute against binding.itemPad.secondChip through ColorResolver.resolve(view, attr). QuantityEditorAdapter and BraviVexSheet follow the same view-plus-attribute pattern. MaterialColors.getColor(View, int) takes the same arguments, so each call can be swapped directly and the branching stays as it is. The real swap is the import: replace ColorResolver with com.google.android.material.color.MaterialColors.

One edge case is an attribute the theme does not define. MaterialColors.getColor throws in that case, and I don't know how ColorResolver behaved. I need to confirm that every theme used by these screens defines both text-color attributes, plus colorAttention and colorNormal. I also need to look for other ColorResolver callers. If none remain, the class can be deleted. A test should check that secondChip shows the active color once started and the inactive color before that.